The barcode view can crash when the card number contains a character that CODE_128 cannot encode, because zxing throws an IllegalArgumentException for it. Encoding failures should instead leave the view blank, as a WriterException already does, and the failure should be logged so it can be diagnosed.

In onDraw, BarcodeView re-encodes `number` as CODE_128 at the view's current width and height through BarcodeBitmapEncoder.encodeBitmap. Only WriterException is caught. That branch evaluates `e.message`, throws the value away, and yields null, so nothing is drawn and nothing is recorded. zxing's CODE_128 writer rejects characters it cannot encode with an IllegalArgumentException. That exception is unchecked, so it probably goes straight through onDraw and takes the app down.

I'll add a second catch for IllegalArgumentException that also returns null, keeping a blank view as the single failure behaviour. Both branches will call Log.w with the "BarcodeView" tag, the exception message and the throwable, which replaces the discarded `e.message`. I'm keeping the two catches separate rather than catching Exception, so that unrelated bugs still surface. The existing null check before drawing, `encodable != null && canvas != null`, already covers the new path, and the comment needs updating to mention the new case. A test should set a number with a character outside CODE_128, draw the view, and check that it neither throws nor draws anything. A valid number should still render.